The viewer fragment crashes in a few situations. Delayed cleanup callbacks that remove temporary overlay views can fire after the fragment's view is gone. Starting a slideshow also crashes when the sample control panel was never inflated. The viewer should handle both cases quietly instead of throwing a NullPointerException.

Two delayed runnables, one posted for 2000 ms and one for 5000 ms, call getView(), cast the result to ViewGroup and remove an overlay view from it: view in one case and sheetFrame in the other. If the user leaves or the fragment is destroyed before the delay ends, getView() returns null and removeView throws. The view being removed is then gone along with its parent anyway, so skipping the removal when the group is null is enough. Cancelling the callbacks on teardown would be tidier, but it needs the handler and runnables kept in fields.

In the slideshow-start path, mControl is used without a check, and the existing comment even says so. When the sample control panel has not been inflated, hiding it and resetting the sample_ctrl_8 toggle should simply be skipped, so I'll wrap that whole block in a null check on mControl. The toast before it still shows. Tests should cover a fragment detached before each delay ends and a slideshow started with no control panel inflated.